In the question-generation path of GradingService, the local boolean that holds the "fromWrongBook" request flag has the unclear name `fromWrongParams`. Readers can't tell it means "build practice from the wrong-question book". Rename it so it matches the input key it comes from. This is part of a wider pass over the project that replaces vague local names with descriptive ones. Behaviour must stay exactly the same.

The function reads `input.optBoolean("fromWrongBook", false)` into a local named `fromWrongParams`, and that name doesn't say what the flag means. The flag is used in two places. First, when no explicit weak samples come in, it decides whether `weak` is filled from `store.wrongQuestionsSample(subject.ifEmpty { null }, 8)` or left as an empty list. Second, it drives the guard that throws the "no wrong-question records yet" message when `weak` and `topic` are both empty. Naming the local after its JSON key, `fromWrongBook`, makes both uses read directly as "the caller asked to draw from the wrong book."

This is a pure local rename. I considered changing the request key instead, but that would break whatever sends "fromWrongBook". So the key string, the default of false, the sample size, and the order of the checks all stay as they are. The same kind of rename is happening elsewhere, for example `it` to `keys` in HolidayService, `t` to `started` in Updater, and `dataUrl0` to `trimmed` in MediaStore. No test should need to change. Existing tests should still show that an explicit weak array wins over the flag, and that the flag with no records and no topic still raises the same message.